On the playlist audio screen, pull-to-refresh misbehaves in two ways. When the refreshed query comes back empty, the list keeps showing the old rows even though the data behind them is gone. Each non-empty refresh also adds another divider line between rows, so the dividers get thicker over time. After a refresh, the list should reflect the current data and keep a single divider.

Right now the refresh clears the lists, refills fplayListAudioDataList from playListAudioDataList, and stops the spinner on both branches. Only the non-empty branch calls msetAdapter. When the result is empty, the existing playListAdapter still holds the cleared lists but is never told about it, so the RecyclerView keeps drawing stale rows. I'll call notifyDataSetChanged in the empty branch. It needs a null check on playListAdapter, because the first load may itself be empty and then no adapter exists yet.

msetAdapter also creates a new DividerItemDecoration and adds it every time it runs, so the decorations pile up. Guarding on listview.getItemDecorationCount() == 0 is the smallest fix. The alternative is removing the old decoration first, but that means keeping it in a field. One thing to check: if anything else ever adds a decoration to this list, this guard would skip the divider. The same two problems probably exist in the sibling download and playlist screens, and those need the same treatment. A test should refresh into an empty result and confirm the list shows nothing. It should also refresh several times with data and confirm exactly one item decoration is attached.